The 120-second loading timeout in the web view only fires if a progress callback lands on exactly second 120. If no progress update arrives in that second, the spinner and load just hang. Loads past the limit should always be stopped. Also, reloading from the error dialog should let the screen turn off again.

In onProgressChanged I compute the elapsed seconds between agora and dataHoraInicio with integer division by 1000, then compare with ==120. Progress events come irregularly. If none lands inside that one-second window, for example the clock jumps from 119 to 121 between callbacks, the dismiss and stop branch is skipped for good. The fix is to compare with >=120, so any later callback past the threshold stops the load. The branch already sets a flag so a page start after the stop opens no new spinner. Re-entering it on further late callbacks is probably harmless, but that flag behaviour still needs a look. Separately, the "Recarregar" button handler should call view.setKeepScreenOn(false) before view.reload().

The test helper that hard-codes -120 seconds should become moveClockBack(seconds). Then one case backdates 125 seconds, past the old exact match, and asserts that the spinner is dismissed and stops equals 1. The existing 120-second cases keep checking the boundary.